In the sleep statistics screen, the total sleep value is built from the deep, light and wake figures, and the sum is then wrapped in a `(float)` cast. In several places that cast is redundant, since the operands are already floats. It adds noise and makes readers wonder whether an integer conversion is intended. The arithmetic and the charted results must stay exactly as they are.

In `SleepStatisticsActivity`, `sumCount` is computed three times by adding `deepSleep`, `lightSleep` and `wakeup` and casting the result to float. In the two later blocks, `deepSleep`, `lightSleep` and `wakeup` are declared as float locals right beside the sum, so the cast does nothing. In the first block, `deepSleep` is divided by `sleepCount` just before the sum. The new assignment only compiles if every operand is already a float or an integral type, so no narrowing cast can be hiding there. I'd still check the declarations above it to be sure no double sneaks in. The extra parentheses and cast suggest a widening or truncation that isn't happening. Meanwhile the real truncation, `Math.max((int) sumCount, 1)`, sits on the next line and is easy to confuse with it.

I'm dropping only the redundant cast and keeping the expression itself. I'm deliberately leaving the `(int)` in the `Math.max` call alone, because removing it would change behaviour, such as whether fractional totals above 1 are truncated. The later `/ 60` and `/ sleepCount` steps stay untouched as well. A test should confirm identical output, for example the commented case of deep 120, light 240 and wake 40, which gives the vals {0, 0.1, 0.105, 0.7, 0.705, 1}.